Ad view sizes always come out as the full screen size whenever the device reports a positive screen width or height. That makes the width and height set on the policy builders useless on real devices. Builder values should apply normally, while still allowing a debug-time override of the view size.

Right now getViewWidth and getViewHeight in BannerPolicy first ask Device.getScreenWidth() and Device.getScreenHeight(). If that value is positive, it is returned. The builder value is only a fallback when the device reports 0 or less. That almost never happens on a real device, so a caller asking for 320 on a 1080-wide screen gets 1080. The javadoc spells out exactly that example. The same pattern repeats in DrawFeedExpressPolicy, NativeDrawFeedPolicy, InteractionExpressPolicy and NativeExpressPolicy, so I want them all to behave the same way.

Rather than dropping the override entirely, I read Device.getIntProperty with "debug.reaper.view.width" and "debug.reaper.view.height" and a default of 0. The existing "greater than 0" check stays. When the property is unset, 0 or negative, the builder value wins. A positive value still overrides it, which keeps a handy debug knob. The javadoc needs updating to match. Tests should pin three cases: property unset returns the builder value, property 360 with builder 320 returns 360, and a negative property falls back.